Some names in the code mislead readers. In the status broadcast receiver, a local variable carries the "m" prefix that this code reserves for fields. Across the fragments, the interface method that returns an `UpdateService.UpdateRequest` is called `getUpdateType`, which suggests it returns an `UpdateType_t`. Rename these so the names match what they hold or return, with no change in behaviour.

In `DivisionWithRankListFragment`, the `onReceive` of `mUpdateStatusReceiver` reads the `EXTRA_DATA_UPDATED` serializable into a local named `mDataUpdated`. It then compares that local against `EVENT_DIVISION_LIST`, `DIVISION_TEAMS` and `DIVISION_RANKINGS`. The "m" prefix marks fields in this code, so a reader could take this for object state when it lives only for one broadcast. I rename it to `dataUpdated`. The three comparisons, the event-code lookup and the rest of the logic stay the same. No other code can see the local, so nothing outside this method needs to change.

The broader cleanup is the rename of `TourneyViewFragment.getUpdateType` to `getUpdateRequest`. Every implementer has to follow, or the `@Override`s stop compiling. The callers, probably the hosting activity, also need a look and an update. I do not introduce a separate type-returning method alongside it. A single accurately named method is enough. Because the change is purely a rename, the useful check is a clean build. Any existing test of update requests or broadcast filtering should pass unchanged.